The price preview screen crashes when the bill share data has no space names, either because the list is null or because it is empty. The screen should open normally and show an empty horizontal space list with no space selected, instead of throwing.

Right now putHorizonListData takes billSharePreBean.getSpace_names() and loops over it to build Item objects. If that list is null, the for-each loop throws before anything else runs. If it is empty, the loop passes, but currentSpace = mockRepairList.get(0).getId() throws an index error. The existing comment already admits the empty case breaks. The backend can probably send either form for a bill that has no spaces.

I'll treat a null list as an empty one and set currentSpace to an empty string when there are no items. Returning early is the alternative, but it would skip setNewData and could leave a stale selection. The comment notes that putLeftTypeListData and putProductList read currentSpace afterwards, so I still need to check that they cope with an empty string. A test should cover both the null and the empty space list: neither should throw, both should leave currentSpace empty, and a non-empty list should still select the first id.